The item-body lambda that draws each row of a lazy section types its receiver as an unclear name, x.c_2, in both its invoke bridge and drawItems. That hides the fact that this is the lazy list item scope. The receiver should be typed as the real Compose lazy item scope. Then readers and tooling can see what the lambda runs against, the same as the sibling composables being cleaned up alongside it.

ItemBodyContent is a Function4 lambda. Its invoke casts the first argument to x.c_2 and passes it to drawItems as $this$items, with the index, the Composer and the changed bits. The receiver's name says nothing. Given the `$this$items` parameter name and the lambda's role as an items body, it is the lazy list's LazyItemScope, so I type it that way and import androidx.compose.foundation.lazy.LazyItemScope. I change both the cast in invoke and the parameter of drawItems, because they have to agree. I don't loosen it to Object, since a named type documents the contract.

The null check on $this$items stays, and so does the dirty-bit logic that follows. The only question is whether the object passed at runtime really is a LazyItemScope. If it isn't, the cast throws. The sibling ItemContentAction uses the same receiver type, which makes this consistent. I should still check who calls this lambda. A test should render a lazy list section and confirm its body rows compose without a ClassCastException.